The view lookups in the settings fragment, and in several other fragments and dialogs, still cast each result of findViewById to Spinner, Button, CheckBox and so on. On current Android APIs findViewById is generic, so these casts are redundant. They clutter the setup code, and lint or the IDE flags them as noise. The wanted outcome is view binding that reads cleanly, with the same behaviour and no casts anywhere in the project.

In the settings fragment's view setup, each field is assigned from rootView.findViewById with an explicit cast. That covers the three spinners (language, company, main), the simple-password and logout buttons, and the five push checkboxes. settingLayout is already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, the compiler can infer the type from each field's declared type. Dropping the cast keeps the same runtime check at the assignment, so a wrong layout type still fails the same way. The simplest fix is to delete the casts and leave everything else alone. That includes the setVisibility(View.GONE) call that hides the layout until responseGetSetting fills it. I don't want to switch to view binding or Butterknife here, since that would be a much larger change than a cleanup.

One edge case is local variables. The login dialog declares Button okButton inline, and that type must stay, or the inference target disappears. The same cleanup applies to the login, pin-code-change and user-info dialogs and to the time and side-profile fragments. Other files probably need the same pass too. A type-check fails only if a declared field type disagrees with what the code assigns, so a clean compile is the main check. An instrumentation smoke test that opens each screen would confirm the views still resolve.